The app's pull-to-refresh lists (income, balance, withdrawal records, search results, home) moved to the newer SmartRefreshLayout library, but they have no default header or footer. Pulling down or scrolling to the bottom should refresh or load more pages everywhere, without each screen configuring it.

Across the app, screens and view bindings now import SmartRefreshLayout from com.scwang.smart.refresh.layout instead of the old com.scwang.smartrefresh.layout package. As far as I know, the newer artifact ships its header and footer as separate modules, so a layout gets no indicator unless its XML declares one or a global creator supplies it. I believe that without one, pull-to-refresh and load-more do not fire, so paging never runs. I'd rather not add a header and footer to every layout, so I'll register them once on the Application class. I'll use a static initializer because the default creators have to be in place before any SmartRefreshLayout is inflated. That is earlier than onCreate of any activity, and it also covers tests that build activities directly.

I use ClassicsHeader and ClassicsFooter because they are the standard indicators. The build probably also needs the header and footer artifacts next to the layout one, and that is worth checking. A Robolectric test should open the income screen, confirm the first page loads, switch tabs to a list of 10 rows, and then drive the refresh layout to load more, so paging through the footer is covered.